The record-store class in the port sits under a package and with names that are unclear: a class called a, a method m for opening and tz for closing. That makes the code calling it hard to read. It should follow the standard J2ME RecordStore naming, so callers read like ordinary MIDP code.

Right now this code opens the "igp19" store through a.m with create set to false. If that throws, it tries again with create set to true. Any failure leaves store null and is ignored, and a non-null store is then closed with tz. The helper class holds the standard behaviour already. openRecordStore throws FileNotFoundException when the record is missing and create is off, and saves an empty record when it is missing and create is on. Close does nothing. Only the names are unclear. I'm moving the class to javax.microedition.rms as RecordStore, with openRecordStore and closeRecordStore. I'm not adding a wrapper or an alias, because that would keep both name sets alive.

The behaviour has to stay exactly the same, including the false-then-true retry and swallowing exceptions on close. The import here changes along with the three call sites. Other files that import javax.microedition.c.a probably need the same update, and I'll search for them. A test should pin down two cases. A missing "igp19" gets created on the retry. An existing one opens without being overwritten.